Across the app, every place that loads the current user casts the result of `db.findAll(UserInfo.class).get(0)` to `UserInfo`, or casts the whole list to `List<UserInfo>`. The casts are redundant noise, and they may produce unchecked or redundant-cast warnings. These places should read the stored user cleanly, with no explicit casts, and behave exactly as before.

In ResetSignActivity the user is loaded in two spots: at setup, and again after the signature change succeeds. Both spots take the first stored row from `db.findAll(UserInfo.class)` and cast it to `UserInfo`. Removing the casts at every place that uses this idiom would compile only if `findAll` is generic and returns a list typed by the class passed in. That would make the casts pure clutter. I still need to confirm the signature of `findAll` on the db obtained through `SingletonDB`. Keeping the casts, or adding a typed helper to fetch the current user, are the other options, but the smallest consistent fix is to drop the casts where they appear.

Behaviour is unchanged. `get(0)` still throws if the UserInfo table is empty, and the existing comments about that precondition stay as they are. The same edit applies to many activities, fragments and adapters, and also to AppStart's `(List<UserInfo>)` cast. A compile check, with no new warnings at these call sites, is the real test. Beyond that, the flows that depend on a stored user should be smoke-tested.